Several AsyncTask classes in DashboardDetail, for payments, orders, GR, sales and pending commission, store a manager call's result in a local variable and then immediately return that variable. Static analysis flags this "assign then return" pattern, and it adds noise across the screen. The same cleanup is being done in the other activities. Behaviour must stay identical. Each background task should still return the same response object from the same manager call.

Each doInBackground in these five nested tasks builds a DashboardManager, then calls the matching getter with DashboardDetail.this and lsRequest. The getters are getDashPayment, getDashOrder, getDashGR, getDashSales and getDashPendingCommission. The result goes into a local named response, and the next statement returns it. The local is never read again, logged or changed, so it does nothing. It is a common lint finding (immediately returned local), and the same pattern appears in NewPassword, Notifications and NotificationDetail, which get the same treatment.

I'll return the manager call directly. I'm keeping the loManager local even though it could be inlined too. It keeps the line readable and matches how the sibling classes still declare their manager. Collapsing everything into a single expression doesn't buy anything. The declared return types stay the same, so onPostExecute in each task receives exactly what it did before. A null response from the manager still passes through untouched, so any null handling downstream behaves as it does now.

Nothing else in this file needs to change for this. The other tasks that follow the same shape probably deserve the same pass, but I'll check rather than assume. There's no logic to test here. The guarantee is that it compiles and that each dashboard list still loads and populates as before. A quick manual run through each dashboard section, or an existing UI test if there is one, should confirm identical results.